In requestPermission, the outcome of initSuccess is stored in a local named `re`. That name says nothing about what the variable holds, so the branching logic is harder to read than it needs to be. Give the variable a clear, descriptive name without changing how permission requests behave.

Right now requestPermission calls initSuccess with the permission array and keeps the returned int in `re`. It then compares it against PERMISSION_REJECT, PERMISSION_REQUEST and PERMISSION_ALLOW. Reject and request both call ActivityCompat.requestPermissions with the same context, permission and code. Allow calls allowListener.onPermissionAllow(code). The existing comment already says the first two branches differ only in how initSuccess labels them. The only problem is the cryptic two-letter name, so I'm renaming it to `result`, which matches what it holds.

I considered merging the two identical branches while I'm here. I'm keeping this a pure rename so that behaviour stays obviously unchanged. A value outside the three constants still falls through and does nothing, as before. The variable is local, so no other code depends on its name and nothing else needs adjusting for it. A test should confirm that each outcome still triggers the same call as before.